Several storage and HTTP helpers take a parameter typed as the support-library class `m`. The name is unclear and has nothing to do with storage. Callers and readers cannot tell what to pass. The parameter should use a meaningful, project-owned progress-callback type, with no change in behaviour.

Today `SqliteStore`'s constructor accepts a context, the memory-cache flag and a third argument typed `android.support.v4.app.m`. It is named `unused`, and the constructor lines in view never read it. `StorageFacade` passes null for it, and `StorageDirectory` and `HttpRequester.downloadFile` carry the same odd parameter type. The `m` type ties these classes to a support-library import and says nothing about intent. Dropping the parameter would also be possible, but it would ripple through every caller's signature. Retyping it to `com.ralnoza.plan2nav.model.ProgressListener` keeps call sites intact while naming what it conceptually is.

Every file importing `android.support.v4.app.m` for this purpose must switch to the same type, so overloads and calls still resolve. Each caller that passes null must still compile without ambiguity. A test should pin down that building a `SqliteStore` with a null listener keeps the same database and memory-cache setup as before.